The login screen's code is hard to read and maintain because it refers to its event bus and its network callbacks through opaque names: an unclear class `c_2` with calls like `f().q(...)`, and a callback type `i_2`. Nobody reading `LoginActivity` can tell at a glance that it posts login events or observes server responses. We want it written against the recognisable event-bus and reactive observer APIs, matching the other screens and the request helpers being moved the same way. Login behaviour must not change: the same results, toasts and events (codes 829 and 831) in both login paths.

Today `LoginActivity` imports `j.a.a.c_2` and `l.i_2`. Every server call (`requestLogin`, `requestNewMessage`, `submitOrderChange` and `requestIsMember`) is handed an anonymous `i_2<...>` with `onCompleted`, `onError` and `onNext` overrides. Every app-wide notification is sent as `c_2.f().q(result)`. The callback shape is clearly a reactive observer, and the chain looks like a default-instance lookup followed by a post. The names tell a reader nothing, though, and the same pattern runs through the rest of the app.

The need is readability and consistency, not a bug. `ApiRequests` is moving its signatures from `i_2<T>` to `rx.Observer<T>`. Once that happens, this activity stops compiling unless its anonymous classes implement the same type. So I switch to `rx.Observer` here, keeping the three overrides with their bodies untouched. I also replace `c_2.f().q(result)` with `EventBus.getDefault().post(result)` from `org.greenrobot.eventbus`. Other activities, such as the comment detail and activity detail screens, already get the same treatment, so this keeps the codebase speaking one vocabulary.

I could leave the odd names in place and add comments, or wrap them in a small local helper, but either keeps two names for one thing. Since `ApiRequests` has to change anyway, the clean option is to use the real library types directly. I keep the `Result` objects, their `code` values of 829 (login success) and 831 (new message count above zero), and the order in which they are posted relative to the toasts, storage calls and the perfect-information intent exactly as they are.

The main risk is assuming `c_2.f().q(...)` really is the default bus's post and not something with extra behaviour, such as posting sticky events or going through a separate bus instance. I probably need to confirm that by checking what `c_2` does and whether subscribers anywhere use sticky delivery. If it was sticky, plain `post` would lose events for late subscribers.

The same applies to `i_2`. If it is not exactly `rx.Observer`, for example if it had default methods or differed in `onError`'s parameter, the overrides could change meaning. There are two login paths, password login and the third-party `requestIsMember` flow, and each posts 831 and 829 and submits the push id. I have to convert every occurrence in both, or the file will not compile. The import block should end up with no reference to `c_2` or `i_2`.

Beyond this file, every caller of an `ApiRequests` method needs the same observer type. Any remaining subscriber registration that still goes through `c_2` must move to the same `EventBus` default instance, or events posted here will reach nobody. I still need to search the project for leftover uses. A test should pin down the following. A successful login posts exactly one `Result` with code 829 on the default bus. A new-message response with a count greater than zero posts one with code 831, and a count of zero posts nothing. The third-party path behaves the same when `isMember()` is true. A subscriber registered on `EventBus.getDefault()` should receive these events.